The scooter mapping and review-screen code no longer lines up with the renamed fields of the shared scooter, pin-card and transaction models, the duration formatter and the design-system components. Callers must use the current names so the module builds and the review screen shows the right values.

Right now `ScooterTransactionModelMapper` formats the duration with `hideZeros = true`, treating a missing duration as zero. It then builds the transaction model with the named arguments `parkingLocation`, `parkingCity` and `endDateMonth`. Those names no longer match the model. The review screen already reads `transaction.licensePlate`, so the model now exposes `licensePlate`, `city` and `category`, and the formatter expects `displayHourMinuteSecond`. I only update the call sites. I keep the local values as they are (`parkingLocation`, `parkingCity`, `endDateMonth`) and pass them under the new parameter names. Renaming every local, or adding aliases on the models, would spread the change for no gain.

The pin-card, active-scooter and review-screen call sites need the same treatment, and probably others too. I still need to check that `displayHourMinuteSecond = true` gives the same output `hideZeros` did, including for a duration of zero. The comment above the call still mentions `hideZeros` and probably needs rewording. A mapper test should confirm three things: the parking location lands in `licensePlate`, the city lands in `city`, and the UTC month label lands in `category`. It should also fix the formatted string for a null duration.